In the callback observer, three calls still go through unclear single-letter members where the intent is plain. These are `adapter.a.c(...)` after building the stadium adapter and the `.j(...)` calls on the stadiums LiveData and on the view model's mediator. Readers cannot tell what these calls do without tracing them. They should read as ordinary adapter notifications and LiveData value assignments, and behave exactly as today.

In the stadium list branch, after building the new adapter and before swapping it in, the code calls `adapter.a.c(0, stadiums!!.size)`. That reads as notifying the adapter's observable that a range of items starting at 0 was inserted, so I'm replacing it with `adapter.notifyItemRangeInserted(0, stadiums!!.size)`. In the map delegate branch, `stadiums.j(stadiums.value)` re-emits the current value to observers. In the date branch, `viewModel.mediator.j(viewModel.state)` pushes the mutated shared state again. Both are probably LiveData's value setter, so I'm writing them as `stadiums.value = stadiums.value` and `viewModel.mediator.value = viewModel.state`. The related files already make the same kind of renames: `notifyDataSetChanged`, `invoke`, and the `ViewCompat`/`TransitionManager` calls.

I'm leaving the ordering and the `!!` semantics alone. The null-list throw still happens after the adapter is built and before it replaces the old one. The missing-language throw and the null-date throw stay as they are. I still need to confirm that `j` is really the main-thread setter and not `postValue`, because assigning `value` off the main thread would throw. A test should check that observers of `stadiums` and `mediator` fire again with the same instance, and that the new adapter reports an insert of `stadiums.size` items starting at 0.